On a machine without a display, starting JOneServer as its own program with "-min" should still serve players in text mode, but there is no test for it. The test helper can only set up its config by also starting a server inside the test.

Today startServer in TestClient does two things. It writes the INI file (admin password "secret", no masterserver, GameRules=0), then builds a JOneServer in text mode in the same JVM. A test that starts the server as a separate headless java process with "-min" needs that same config on disk, but must not start a second server. I split the config writing into its own static method. startServer calls it first and then creates the server, so the existing tests behave as before. I could copy the INI text into the new test instead, but two copies would drift apart.

The new test should write the config, start the process, and retry TestClient.login("alice") on ConnectException until the process exits or it gives up. It then asserts that a client got in, and finally stops the process and deletes INI. Probably the fix in JOneServer, skipping the bStart click when TEXT is set, is what makes this pass.